Self-render ads loaded by the network loaders never appear. A loader holds its loaded native ad, but nothing draws it into the position's banner container, and an interaction ad never shows its dialog. The style renders themselves work when driven by hand. The missing piece is the step where a loader hands its ad to them. A feed ad should appear in the banner container in the position's configured style. An interaction ad should open as a dialog with a visible countdown and a working close button that reports the ad as closed. Until this works, the program's self-render positions show nothing.

Today `AdLoader.renderNativeView()` and `AdLoader.renderNativeInteraction(Activity)` have empty bodies. Their doc comments promise to draw `nativeAdData` into the banner container in the position's style and to show it as a dialog, but a loader that calls them gets nothing on screen. The style classes behind `NativeAdLayFactory`, such as `NativeAdStyle1` and `InteractionStyle2`, already render correctly. The existing tests in `AdRenderStylesTest` prove that only by building a render through the factory and driving it from the test. So the gap is the glue in the base loader, not the styles.

I want to fill it once in `AdLoader`, not in each network's loader, because every self-render loader shares `adStyle`, `params` and `nativeAdData`. For the feed path, I ask the factory for a render by `adStyle`, pass it through `wrapperRender`, and put its ad container into `params.getBannerContainer()` after clearing what was there. Then I bind the ad with `setNativeDate`. For the interaction path, I build a translucent, title-less `Dialog` on the activity. I set the render's container as its content and bind the ad. The close button dismisses the dialog and calls `adListener.onAdClosed()`. Then I show the dialog and start a countdown.

The countdown needs care. I render the current number, and while it is still non-negative and the dialog is still showing, I post the next tick a second later through `MainThreadExecutor.postOnMainDelayed`. The final call with -1 lets the style hide the countdown text. A dismissed dialog stops further posts, so a closed ad doesn't keep scheduling work. I keep the length in a private constant of five seconds instead of passing it in, since nothing configures it yet.

Several edge cases need guards. If `nativeAdData` is not a `BaseNativeAd`, both methods return quietly, because there is nothing the styles can bind. A null activity means no dialog can be shown. A null `params` or banner container still builds and binds the render but skips attaching it. A render with no close button just shows no close handler. `AdLoader` then needs imports for `Dialog`, `View`, `ViewGroup`, the render interfaces, the factory and `BaseNativeAd`.

The tests for the two main scenarios should go through a loader, not the factory, so they prove what users actually see. I add a small `TestLoader` subclass inside the test. It passes the test activity and listener, a fresh `PositionConfigItem` and `AdWorkerParams`, and sets `host` as the banner container. It sets `adStyle`, builds a `TestNativeAd` on the loader's `adListener`, and stores it as `nativeAdData`. It also overrides the two protected render methods so the test in the style package can call them. `doShow` stays a no-op.

For the feed case, the test should find the render through the `tag_native_render` tag on `advanced_view_container` under `host`'s first child. It then checks that the render is style 1 and that its texts, images and click views are bound as before. For the interaction case, it takes the dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing with the countdown visible. It also checks the title, description, the FIT_CENTER banner image, and that a click on the button is reported. Then it idles the main looper for seven seconds, which is past the countdown, and asserts the countdown is gone. Finally it taps the close button and asserts the dialog is dismissed and `onAdClosed` was recorded.